The LineBreaker exposes whether it is the universal or the Latin variant, and callers branch on that. The public isUniversal() switch and the flag behind it should go away, so that no one depends on that distinction. getLatin(), getDefault() and the universal accessor stay available.

Right now LineBreaker holds a private anyScript flag set through its constructor. The latin instance is built with false and the universal one with true. The public isUniversal() returns the flag, and getDefault() hands back latin. The flag is the only state in the class, so the two instances differ only in what isUniversal() reports. I want to drop that query so callers stop branching on script universality. I then remove the field, the boolean constructor parameter and the method. The two static instances stay, along with getLatin(), getDefault() and the universal accessor, so existing lookups still compile.

Both instances now use a no-argument constructor, so they behave the same, which is the point. Any caller of isUniversal() breaks, so I need to search the project for uses and adjust each one, probably in the layout code. A test should confirm that getLatin() and getDefault() still return the same instance, and that layout results no longer depend on which breaker is passed.